When a member picks Edit on My Profile, the registration pages open blank. The member has to re-enter everything, and a partial submission could overwrite saved fields such as the about-us text or date of birth. The edit flow should open with the member's current profile already filled in on each page. Then only the changed fields need touching, and everything else is kept on save.

Right now the first registration page wires its pickers to server lists through fromServer and otherwise starts empty. It never looks at the profile My Profile has already stored in the phone's local database. When the page is opened with an "edit" argument of "yes", it should seed its fields from the member's row in the local "profile" table. That covers profile-for, gender, marital status, mother tongue, religion and caste, with both the text and the id kept as the view's tag so validation and submission carry ids. Name, email, mobile and the date, month and year fields fill the same way, with the date parts also tagged. The creator name comes from "profile_extra".

I'm putting the cursor lookup and the helpers in RegisterPage so the second and third pages can share them. Rows can be missing, so kept returns null and each page skips that table. Null columns read as empty. A test should open edit from My Profile, check that name and gender are prefilled, change the name, step through the pages, and confirm the stored row keeps the untouched aboutus and dob.